The company main screen misbehaves in a few connected ways. On first launch, when no building has been stored, it still fires the building service and user info loads with an empty id. The bottom action bar always shows the owner actions, even for users who should see the member actions. A user with no stored name is never shown their phone number. Analytics page tracking is started on resume but never closed. Each of these should behave as its surrounding comment or intent describes.

At start, the activity runs ServiceListTask2 and LoadUserInfoTask only when the stored buildId is not "0". The lookup defaults to "", so with nothing stored the check passes and both tasks run with an empty building id. If I default to "0" instead, a missing value counts as "no building", which is what the comment means. The tasks themselves still read buildId with a "" default. That is fine, because they only run once a real value exists. The user name check has the same kind of flaw: getString("user_name", "") never returns null when the key is missing, so the fallback to user_phone never happens. Defaulting to null makes a missing name show the phone number.

For the bottom bar, the code always makes ownerActionsLayout visible. I can switch on the isShowOpe preference. When it equals "0" I show the owner actions and hide memberActionsLayout. Otherwise I show the member actions and hide the owner ones. Setting both layouts explicitly each time keeps a stale state from lingering when the view refreshes. I still need to check that memberActionsLayout exists and is bound in this activity, and that "0" really means owner.

onResume calls MobclickAgent.onPageStart and onResume with no matching pair, so session and page timing never close. I'll add onPause that calls onPageEnd("SplashScreen") with the same page name, then onPause. Tests should cover: no buildId stored means no tasks start; a missing user_name shows the phone; and each isShowOpe value shows exactly one action layout.